The socket chat screen is fragile. It can crash when a contact is tapped whose chat history has not been loaded yet. It can also crash when the server drops the connection, because the read loop gets no line back. Messages that contain a colon get cut off. Selecting contacts, losing the connection and sending or receiving any text should all work without crashing or losing text.

I see three separate fragility points in this activity. In the contact click handler, listChatroom.addAll(currentSocketBean.list) assumes both the bean and its list exist. A newly added contact, or one with no history yet, can probably have a null list, so the tap throws. I only guard the addAll and leave the clear and the notifyDataSetChanged as they are. That way an empty contact just shows an empty chat, which is the natural outcome. In the reader thread, br.readLine() returns null once the stream ends, and info.equals("end") then throws NullPointerException. I treat null the same as "end", so the existing close path runs and the socket and stream get closed cleanly.

The protocol message is split on ":", and fields 1, 2 and 3 are the receiver, the sender and the content. An unlimited split breaks any content containing a colon into extra pieces, and split[3] keeps only the first one. Using a limit of 4 keeps the whole remainder in the content. I apply this in both the receive and the send-success handlers. A test should cover content with colons, a contact with a null list, and a closed server stream.